Tapping a group's tile in the drawer's grid only scrolls the list and closes the drawer. The page keeps showing the group it already had, not the one tapped. A tile tap should open its group: the page shows that group's content, starting from the top.

Right now OverlayDismissAction.c() does two things. It runs the scroll action, which takes the group list back to its start, and then it runs dismiss, which in the drawer's grid closes the drawer. The tile's own position is never used. So after the tap the page still shows whatever group it showed before. The fix is to write position into overlayState, the state of the group the page shows, before it scrolls and dismisses. That way the scroll applies to the newly selected group's list. I considered handing the choice to the dismiss action, but the drawer-closing path is shared and does not know which tile was tapped. The tile action does know, so the state write belongs there. The class comment needs rewording to match.

The drawer-close side changes as well: the launched coroutine now closes the page's shared drawer state, so that wiring probably needs a look too. A test should set up a page with several groups and open the drawer from the edge. It should then tap the earlier group's tile through the box that lies over the card. After that, the test should check that the earlier group's content shows and the previous group's does not.